Across the navigation wrapper classes, the Navigation SDK imports (NavigationApi, Navigator and others) are mixed into the middle of the kotlin and reactivex imports. The import blocks should follow one consistent grouping, so files read alike and produce small, predictable merges.

In this Fleet Engine wrapper, the NavigationApi and Navigator imports sit between the java.util imports and the kotlin imports. Several sibling classes in the dark package do the same with Navigator, and GoogleNavigator has a whole run of navigation imports (DisplayOptions, NavigationTransactionRecorder, SimulationOptions, TimeAndDistance) wedged in the middle. The convention I'm applying is to move the navigation imports to the end of each import block, after the kotlin and reactivex ones. I'm not switching to a strictly alphabetical sort, because that would reshuffle every other line and make the change harder to review.

The reordering is import order only, so resolution and behaviour do not change. In GoogleNavigator I'm also replacing the unclear Intrinsics.ı calls with checkNotNullExpressionValue and keeping the message strings as they are. No test is needed beyond a successful compile. It is still worth checking the files I haven't opened for the same mixed ordering.